The generated deserializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (CollectionScreenType), (List) or (String). The casts add nothing, clutter the code and drift from the typed API. The decoded value should be assigned directly.

In CollectionScreenTypeExperimentSerializer the deserialize loop reads indices 0 to 2. For each one it calls decodeSerializableElement or decodeNullableSerializableElement with the serializer from serializers[i].getValue(), which is itself cast to DeserializationStrategy. The current value is passed back in as the previous one. It then casts the result to CollectionScreenType or List and sets a bit in mask. The call already returns the strategy's type parameter, so the cast on the result is noise. I drop only that outer cast. I keep the (DeserializationStrategy) cast on the argument, along with the mask bits, the index dispatch and the UnknownFieldException path. That keeps the behaviour the same.

The same pattern runs through the other serializers: CheckoutDeliveryWithoutAddressSwitcherResponse, CheckoutCrossCheckV2Item, AddressDetailsBdui and CartRequestItem. They get the same treatment for consistency. Where the strategy is a raw DeserializationStrategy, the result is probably unchecked, so I still need to confirm the field types compile cleanly. A round-trip test should decode each serializer's fields, including null and absent ones, and check the values and the mask stay the same.